The encapsulated page archive, which wraps a single formatted page for output, is out of step with its base archive class and the formatted-page and report-view interfaces it relies on. It still builds its base from the view's report document, overrides page-height and page-offset hooks, and calls page accessors by their older names. The archive should build again and behave correctly against the current interfaces. It should describe its one page as a page range that starts and ends at that page's index, and keep taking size, margins and orientation from the page.

Right now the constructor passes viewInfo.getReportDocument() to the base class. addObject checks a field called objects, so that only the page itself is kept. The overrides getPageHeight, getPageOffset, hasContent, getPageWidth and getOrientationCode read from the formatted page through getPageHeight, getPageOffset, hasContent, getPageSize and getPageOrientation. Those names no longer match what PageArchiveBase and IFormattedPage offer. The base now probably takes an IReportDefinition, which getPageSize and getPageMargins already receive. It probably keeps its list as encapsulateObjects and asks subclasses for a first page, a last page, whether there is a page range, an extra width and a page orientation.

I am not going to add adapters that keep the old method names. Instead I am retargeting the class itself. The constructor uses viewInfo.getReportDefinition(). The addObject guard checks encapsulateObjects.isEmpty(), so a second object is still ignored. getFirstPage and getLastPage both return formattedPage.getPageIndex(), because this archive always holds exactly one page. hasPageRange forwards to hasContent(), so a page with no content reports no range. getExtraWidth and the getPageSize override both use getFullSize(), and margins come from getMargins(). This is a change in meaning and not only a rename: the first and last page used to be height and offset, and are now the page index. I should check the other callers in PageArchiveBase to confirm they expect an index here.

getPageOrientation reads getOrientation(). The comment stays: portrait maps to 1, landscape to 2, anything else to 0. A test should pin down that first and last page both equal the page's index, that hasPageRange follows hasContent, that size and margins come from the page, that a second addObject is ignored, and that each orientation maps to its code.